Every model handler that extends ObservableBaseModelHandler repeats the same boilerplate whenever it reports a background result. It posts a runnable to the main-thread handler and loops over getListeners() to call one callback on each listener. ExamHandler does this in checkExam, exam creation and failure, loadResultSummaryEntity and unlockExam, and the sibling handlers do it too. The copies are noisy, easy to get subtly wrong, and make each method harder to read. I want each handler's notification code reduced to the single callback it actually makes. Behaviour must not change: same callbacks, same arguments, still delivered on the handler's thread.

In ExamHandler, each method starts a new Thread and does its database work. It then calls handler.post with a lambda that iterates getListeners() and invokes one Listener method, such as onExamFound or onExamNotFound, onExamCreated, onExamFailed, onResultSummaryLoaded or onExamUnlocked. checkExam is the only one with a decision inside the loop: it checks exams.isEmpty() for every listener and picks one of two callbacks. The same post-and-loop shape appears in ModelTestTupleHandler, PracticeTestHandler and TodayModelTestTupleHandler, so the cause is simply that the base class offers no way to broadcast.

The rest of the code points to two options. I could keep a private helper in each handler, or I could put one helper in ObservableBaseModelHandler. The base class already owns getListeners() and is generic over the listener type, so it is the right home. It gets a notifyListeners(handler, action) that takes the Handler and a per-listener lambda, posts once, and applies the lambda to each listener inside the post. That keeps the iteration on the handler's thread, as it is now. I pass the handler explicitly rather than storing it in the base class, because each subclass creates its own. The per-listener lambda works with no extra machinery for checkExam's branch. Captured values such as exams, e, summary and exam are already final or effectively final.

Every subclass call site in the other handlers changes the same way. Anything that calls those handlers should need nothing new. A test should check three things. Each listener gets the callback exactly once with the same arguments. The callback runs through the handler rather than on the worker thread. With no listeners registered, nothing fails.